The licence view's "send request" action has no test showing what the user sees when it runs. When the licence bundle's mail settings name no licensing address, the mailer's own failure message should end up as the view's error, and that needs to stay pinned.

The LicenseView tests so far only check which tab shows the send control. Their setup binds the adapters through AdapterFactory.bind() and builds a TestContext. It does not load the message bundles, which the program binds at start. doSendAction probably reads its mail settings from the licence bundle, so without those bundles a test of the send path would not run against the same settings the real program uses. I will call Messages.bindAll() in the @Before method, after AdapterFactory.bind(), so every test in the class starts from bundles bound as at startup.

The new test builds a bare LicenseView, calls doSendAction, and asserts that view.error equals "No recipient addresses". That exact text should stay pinned. It shows that when the bundle names no licensing address, the action does not stop early or swallow the failure: the mailer's own outcome reaches the user as the view's error. This needs assertEquals imported. No production code changes with this.